The popup callback that shows on the current foreground activity reads the foreground activity through a name that points at an internal weak-reference holder, not at the activity itself. That breaks the callback. The upcoming Test Suite support, opened when a mediation answer asks for it, also needs the foreground activity. Every caller should get the current activity in one clear way, and the holder's name should no longer suggest otherwise.

Right now ContextReference keeps the current activity in a private var called foregroundActivity, which is a WeakReference<Activity>. It also exposes getForegroundActivity(), an override that returns the referent. In Kotlin, ForegroundActivityCallback's contextReference.foregroundActivity resolves to that private property, not to the getter. That is not reachable from another class. Even if it were, ?.let would hand over the WeakReference rather than an Activity. I rename the field to foregroundActivityRef so it reads as the holder it is. Callers then go through getForegroundActivity(). I could instead add a public Activity? property named foregroundActivity. But getForegroundActivity() is an override, probably of an interface method, and a property's generated getter would clash with it on the JVM. So I keep the single accessor and switch the callback to call it.

The behaviour inside ContextReference stays as it is. setForegroundActivity returns early when the same instance is already held, so listeners are not re-notified. onActivityPaused clears only when the paused activity is the one held. The new mediate-header handler also calls getForegroundActivity() on the main thread and logs when it gets null. Tests should pin down a few things. Resume sets the activity. Pausing a different activity leaves it in place. Re-resuming the same activity fires no listener. And the popup callback receives the actual foreground Activity.